The loading-text pulse animation and the URL-override callback in the web browser activity carry needless temporaries. There is a non-final alpha value copied into a second final variable only so the posted Runnable can capture it, and a boolean stored only to be returned. The code should be tidier and easier to read, with no change in behavior.

Right now, when the loading text's alpha animation ends, the handler flips mbTextFadeOut and computes fAlphaFrom as a plain local. It then copies that into a final f1, because the anonymous Runnable that builds the next AlphaAnimation can only capture final locals. fAlphaTo is already final. The copy exists only to satisfy the capture rule. If I declare fAlphaFrom final and use it directly in the Runnable, f1 goes away. The values passed to AlphaAnimation stay the same: 1.0 to 0.0 when fading out, 0.0 to 1.0 otherwise. Nothing else in the method reassigns fAlphaFrom, so making it final is fine.

The same applies to shouldOverrideUrlLoading in the nested web client. It saves hostActivity.handleWebClientUrl(url) into result and returns it on the next line, so I can return the call directly. Both edits are pure refactors. A test would only need to confirm that the text still pulses between fully opaque and transparent, and that URL interception still returns the host activity's decision.